The model class behind every row in the story list is called QuoteSummary, but what it holds is a story post: category id, category name, title, date, image URL and HTML text, all packed into fields named for quotes. The name misleads anyone reading the list and share code. It should be renamed to match what it represents, with behaviour unchanged.

FavoriteClickListener keeps a reference to the item bound to its row and uses it when the save button is tapped. It plays a bounce animation first, then touches the favourites database. Its field, constructor parameter and local copy are all typed QuoteSummary. The model's own comment admits the fields are misused: catid sits in text, catname in author, and so on. The name suggests a short quote when it is really a story post. I'm renaming the class to StoryEntry and leaving the field layout alone. Remapping the fields would touch every reader, including the intent extras in StoryFragment that StoryViewActivity reads under fixed keys. That would be a much riskier change.

This is purely a type rename. The listener's import, field, constructor and local all switch to StoryEntry. The same swap is needed in ShareClickListener, ShareImageTarget, StoryAdapter, PopularPostFragment, StoryFragment and StoryMainActivity. Any other reference to the old name probably still needs a search. Nothing should change at runtime. A build that compiles, plus a check that favouriting and sharing still behave the same, is what matters.